The icon picker's font pages keep icons from earlier visits. When a page's view is rebuilt, the icons for the requested font are appended again to the list the fragment already holds, so entries show up twice or more. Each page should show the matched font's icons exactly once. This fix goes along with moving the gallery onto the Iconics font registry.

Right now IconPickerFragment gets the font list from FontRepository.getFonts and walks it. It takes the first FontInfo whose name matches FONT_NAME, ignoring case, and that also has icons, then adds those icons to the existing icons list. The list lives on the fragment instance, so it persists across view recreation. Every new view therefore appends a fresh copy of the icons and the grid fills with duplicates.

I'm switching to Iconics.getRegisteredFonts and casting each entry to ITypeface, to match GalleryActivity and the providers that now implement ITypeface. The lookup may return a Collection instead of a List, so the loop should work with a Collection. Inside the match, I clear icons just before adding the font's set. That way the newest load replaces the old one and avoids tracking a flag for whether icons were loaded before. The clear sits inside the getIcons() != null check, so a font with no icon list leaves the current icons alone. A font registered with an empty collection still gets cleared, and nothing is added back. A test should recreate the fragment's view and check that the icon count equals the font's icon count after each pass.